Payout and other response models mark their JSON keys with a `JsonKey` annotation. Its origin is unclear, and it is imported from two different packages. Snake_case keys such as `account_number` need to map reliably onto their Java fields through Gson. Otherwise values like a destination's account number probably come through as null.

Today `DestinationModel` and its sibling models tag each field with `JsonKey`. Some files import it from `json`, others from `p9`. If Gson does the parsing, it probably ignores either form. Gson then falls back to the raw field name, so `accountNumber` would not pick up `account_number`, and the same goes for `last_term` and `middle_term` elsewhere. I want Gson's own `SerializedName` on every field, with the key strings left exactly as they are.

A global `FieldNamingPolicy` on the Gson builder would cover the snake_case fields. Per-field annotations are better here: they keep each mapping next to its field and survive field renames. Fields whose names already match their keys, like `iban`, keep working the same way. I'm not reconciling `iban` with the nested account here, since that is a separate concern.

I still need to sweep the remaining models so no `JsonKey` import survives, and check that the Gson dependency is declared. A test should deserialize a destination payload with `account_number`, `iban` and nested `account` and `bank` objects, then assert each getter. A serialization round trip should emit the same keys.